The start command boots the app in Robolectric against the stub server. It shows only the launcher screen: it prints the visible texts and saves one picture. To check any screen past the first, for example the one a tapped item opens, I have to write a throwaway test. I also cannot look at the app in another device configuration, such as landscape. I want to name a visible text and have the command tap it as a user would, then show the screen that opens the same way. I also want a way to choose the device qualifiers. This would let me check follow-on screens and layouts quickly.

Right now StartApp picks the activity class from the launcher property and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper 80 times with a 100 ms sleep between each, prints the decor view's texts under a "== launcher ==" header and draws the view into a bitmap saved as target/start-<launcher>.png. All of this is inline for that one activity. Showing a second screen needs the same idle, print and save steps, so I'll pull them into a show(activity, name) helper. The name decides both the header and the file, and the launcher keeps its current output.

For the tap I read a tap system property and stop quietly when it is missing or blank. That keeps the default run as it is today. I look for the view by its text. A visible TextView whose trimmed text equals the given text is what a user would aim at. The walk skips anything not shown, because hidden views are not on screen and a user cannot tap them. The matched TextView is often not the clickable one. The list row or button around it usually is. So I climb parents until I reach a clickable view and call performClick on it. Taking the first match in depth-first order is good enough here. If nothing matches I fail with a message that names the text. That is better than a confusing null pointer.

Clicking usually starts another activity. Robolectric does not launch it, so I read shadowOf(activity).nextStartedActivity and fail with a clear message if the tap opened nothing. I load the component's class by name and build it with that same intent, so its extras reach it, and pass it to show under "<launcher>-<SimpleName>". There is a weak spot. If no clickable ancestor exists, the parent climb reaches the decor view, and its parent is not a View, so the cast throws. That is acceptable for a developer tool, but the error will be unclear. A tap that changes things in place, like a fragment swap, is not covered. It counts as "opened no screen".

For configuration I read a qualifiers property and pass it to RuntimeEnvironment.setQualifiers before building the activity. Done later, the activity would already have its resources. Robolectric's "+land" form adds to the current qualifiers, which is what you want for quick checks. The followed screen is built after the launcher and inherits the same setting.

This needs the RuntimeEnvironment import. The class comment and probably the README should describe -Dtap and -Dqualifiers and the second picture's file name. This is not a test that surefire runs, so the check is manual. Run it with no properties and confirm the output matches today's. Then run it with a tap on a known list entry and confirm the second header and picture appear. Run it with a text that does not exist to get the "no view shows" error. Finally run with +land and check that the picture is wider than it is tall.